In the NPC dialogue editor, text typed into the fields can be lost. When the screen rebuilds its widgets, for example on a window resize or when it is reopened after the condition or action sub-editor, unsaved edits in the current fields are wiped. Edits should survive these rebuilds.

Right now `init()` calls `clearWidgets()` and clears `buttons` and `labels` without first copying what is in the text fields into the backing data. Anything not yet committed is discarded on every rebuild. The answer condition and action buttons call `saveAnswerFromFields()`, but that probably covers only the answer, so other field edits are still lost when the sub-screen opens and this screen later re-inits. I'll make `init()` call `saveCurrentFromFields()` before tearing the widgets down. I'll also use that same broader save in `openAnswerConditions` and `openAnswerActions` in place of the answer-only one.

The first `init()` runs before any widgets exist, so the call is guarded with `idField != null`. I still need to check that `saveCurrentFromFields` is safe to run at that point, and that it writes to the right selected entry and `answerIndex`. A test should type text, trigger a resize or open and close the conditions screen, then check that the text is still there.